The exception raised when the JSON encoder finds no encoder for a type has an unclear name, `MultiCatchFailure`, that says nothing about what went wrong. It should become a plainly named runtime exception that reads as an encoding failure. The transport backend must keep mapping that failure to a 400 response. `SurfaceCallback`'s constructor also holds several reads and allocations whose results are never used, plus a redundant cast. `CameraQuirks` keeps a mutable static copy of the quirk list that every lookup overwrites. These make the code harder to follow and should be cleaned up without changing which delegate each variant gets.

The constructor switches on `variant` to pick a delegate, but several branches do extra work before that. Case 1 reads `LiteRuntime.INSTANCE` and `TextEncoding.CHARSET` into locals it never uses. Case 15 reads `CameraQuirks.QUIRKS`, then casts the result of `CameraQuirks.get().get(SmallDisplaySizeQuirk.class)`. Case 26 builds a `HashMap` and throws it away. The default branch reads `CodecFactory.INSTANCE` and `ProtoEncoding.CHARSET` and ignores both. I plan to assign the delegate directly in each branch. With the charset locals gone, the `Charset` import goes too. I expect to drop the cast in case 15 because the lookup probably already returns the requested type, but I still need to check the signature of `get(Class)` before relying on that.

The one real risk is that a bare static read forces a class to initialize. Removing these reads may therefore skip or delay a static initializer in `LiteRuntime`, `CodecFactory`, `TextEncoding` or `ProtoEncoding`. I still need to look at those classes for side effects that something later depends on. `CameraQuirks` is the clear case. Its static `QUIRKS` field is filled by calling `get()` at class load, and every later `get()` overwrites it. Once the dead read in case 15 is gone, I want to remove that field as well. Then `get()` simply builds and returns a new `QuirkList`, and there is no shared mutable state left. Any other code that reads `CameraQuirks.QUIRKS` still needs to be found and moved to `get()`.

For the error type, `JsonEncoder` throws the oddly named exception when no encoder matches. The backend's send path catches it together with `IOException` and answers with a 400. I intend to add a small runtime exception with a descriptive name, throw it from `JsonEncoder`, and catch it in the same multi-catch. It is not a subtype of `IOException`, so the multi-catch stays legal. The comment about ordering refers to the narrower catch above, which maps to 500, and that catch stays ahead. I still need to check whether the old exception type is used anywhere else before deleting it.

Tests should cover several points. A request containing a type with no encoder should come back as a 400 with the "Couldn't encode request" log, and the 500 path should be unchanged. Variant 15 should produce the `SmallDisplaySizeQuirk` instance when one loads, or null when none does. Variants 1, 5, 26 and the default should each produce the same delegate types as before. Calling `CameraQuirks.get()` twice should return independent lists.